The purchase screen's view model refers to its reactive callback type and its live-data holders by short, unclear names that are hard to read and review. Across the app, these references are being moved to the standard RxJava and AndroidX lifecycle type names. The view model should declare its fields and subscription callbacks with the readable library types, and its behaviour should stay exactly as it is. That way the purchase flow reads like the rest of the codebase.

Right now PurchaseViewModel imports a callback type called g_2 from the g.a.g0 package. It uses that type to cast the method references passed into the premium-state and updated-prices subscriptions. It also holds sourceLive, additionalLine and subscriptionEnabled as androidx.lifecycle.s instances. These names say nothing about what they are. From how they are used, g_2 is clearly a single-value consumer, and s is a settable live-data holder. The neighbouring files are being moved to io.reactivex and androidx type names in the same sweep, and this class should match them.

The job is a type-name swap only. The g_2 casts become io.reactivex.functions.Consumer, and the three fields become MutableLiveData of String, String and Boolean. The cast stays because the method references premiumState::a and subscriptionEnabled::a need an explicit target type to pick the right overload of the subscribe call. The call chains keep their current short method names: getCompositeDisposable().b, .a(), .d(), .b(...) and the ::a references. Renaming those is a separate step. I still need to check that they resolve against the new types once the rest of the project moves over.

There is no logic change, so the risk is in compilation and binding. Each field must keep its generic type, and each cast must bind to the same overload as before. A test should check that getSource still fills in "Default" when no source is set, that the additional line still comes through, and that subscriptionEnabled and the premium state update when the preferences emit.